In GridLayout's layout code, the two locals holding the total pixel extent of the grid are called elementsPerRow and elementsPerColumn. That reads as a count of cells, not a width and height in pixels, so the alignment maths is easy to misread. Rename them so the names say what they hold. Layout behaviour must not change.

The layout method works out cellWidth and cellHeight, then computes ((cellWidth + xGap) * columns) - xGap and the matching expression with cellHeight, yGap and rows. The comment beside these says they are the total grid extent used for alignment, with the example that 3 cells of 33 give 99. The results feed the alignment branches. With flag 0x20, startY is half the container height minus half the extent. With 0x10, startY is the container height minus the extent. With flag 1, startX centres the grid, and with flag 2 it aligns it right. The values are pixel extents. The names elementsPerRow and elementsPerColumn wrongly suggest counts, and the pairing is confusing, since the row name holds a horizontal width.

I'll rename them to gridWidth and gridHeight, which match the comment and the container.width and container.height they are compared against. A comment alone wouldn't fix the misleading name at each use. This is a pure rename of locals with no effect on the arithmetic, the gap handling or the flag checks. These are locals, so nothing outside the method can refer to them. I'll still search the rest of the method for any other use of the old names. A test could check that a grid centred with flag 1 still starts at (container.width - gridWidth) / 2, using the comment's example of 3 columns of 33 with no gap, which gives a width of 99.